The constructors of the ConsumedEnergyMeasurement MAO give their parameters misleading names. The ManagedObject passed to the create constructor is called proxyMao, but it is the parent. The String is called requestorId, but it is the ldn. The Integer is called actionResult, but it is a handle. The Coordinator is called transactionId. In the restore constructor the String is called ownerId, but it is the ldn. The javadoc repeats these names.

Anyone reading or changing these MAOs is misled about what each argument means. The names should describe the values, and they should match the sibling MAO classes being cleaned up the same way.

This class has two constructors. The create constructor takes (proxyMao, attributes, requestorId, genericMaoContext, actionResult, transactionId, initialMaoContext). It forwards them to the GenericMao super constructor in the same order, with MO_TYPE inserted after the third argument. The restore constructor takes (moDataWrapper, ownerId, genericMaoContext, initialMaoContext) and passes them straight to super. Neither body uses the misnamed parameters apart from the super call. The constructors only add trace logging, and the restore path does no validation. So this is purely a naming problem: the names suggest a proxy, a requestor identity, an action result and a transaction id, when the values are a parent MO, an LDN, a handle and a coordinator.

I rename the parameters to parent, ldn, handle and coordinator, and in the restore constructor ownerId becomes ldn. The @param tags change to match, so the javadoc and the signature agree. I use the same vocabulary as the sibling classes EcBusMaoImpl and ConsumedEnergyMaoImpl, which get the same renames. ShareableUnitMaoImpl gets a similar cleanup with its own names, such as attrList, maoContext and coordinator. I keep the argument order and MO_TYPE exactly as they are, because reordering anything would change which value reaches which super parameter. I also leave the GenericMao signatures alone. Java parameter names are not part of the binary interface, so callers and reflection-free factories are unaffected.

Nothing else in this file refers to the old names, so no method bodies need editing. In EcBusMaoImpl the old transactionId is used inside the constructor body and in preSet, so those uses must follow the rename there. A test for this file would only need to confirm behaviour is unchanged. Both constructors should still build the object, and the create path should still forward the parent, attributes and coordinator in the correct positions. Compiling the module is the main check.